Screens all over the app call the view contract's `activity()` and then cast the result by hand. They cast to `FragmentActivity` to show dialogs through `FragmentNavigator` or `ErrorDialogFragment.show`, to `Activity` to build adapters, and to `Context` to open the caching database. These casts are noisy, repeated in many places, and fail only at runtime if the host is the wrong type. Every screen is already a `FragmentActivity` or hosted in one. The accessor should return that type directly, so callers can use it as is and the compiler checks the type.

Right now `activity()` returns a type too general for what callers do with it. In this checkout detail fragment there are five call sites. Three network-error callbacks cast to `FragmentActivity` for `ErrorDialogFragment.show`. The pricing-error path casts to `FragmentActivity` to build a `FragmentNavigator` for the bottom list sheet. `CategoryCheckoutAdapter` gets `activity() as Activity`. The same pattern repeats in `ServiceTimeFragment`, `RescheduleFragment`, `CancellationReasonsFragment`, `ComplaintActivity`, `SplasheActivity` and `BlockedCustomerExceptionHandler`. The casts are a symptom of the view contract's return type, not of any one screen.

The fix belongs at the source: `activity()` should return `FragmentActivity`. A `FragmentActivity` is also an `Activity` and a `Context`, so every cast here becomes redundant and can go. The `FragmentActivity` imports then go unused. I prefer this over adding a helper such as a `requireFragmentActivity()` extension. That would leave two accessors and keep the question of which one to use. The base classes and contract that implement `activity()` change with this, and the other implementations probably need a look to confirm they can return a `FragmentActivity`. `ComplaintActivity` casts to a nullable `FragmentActivity?`, so I need to check whether `FragmentNavigator` accepts a non-null argument. Casts to concrete types, like `activity() as CheckoutActivity` in `ServiceTimeFragment`, still need a cast and stay as they are.

The comment in `BlockedCustomerExceptionHandler` still says the cast throws if the activity is not a `FragmentActivity`. It is stale after this and should be reworded. Nothing changes at runtime, since the same object is passed to the same APIs. The main check is that the project compiles. A light test should confirm that a fragment's `activity()` returns its hosting `FragmentActivity`, so error dialogs still appear on network failure and on pricing errors.